The SSO log-in form's tests stop once the right connection name is handed to the sign-in library. Nothing checks the rest of the web sign-in: that the organisation's page, handing back to the app's callback address, actually reaches the app, and that the app then finishes signing in and moves on to the reason screen. If the manifest wiring for that callback or the token handling broke, a user would be stuck in the browser and no test would notice. I want a test that walks the whole round trip and ends on the next screen.

Today the SSO tests in LoginScreensTest type an address, tap the log-in button and assert on signInConnection(). That is as far as they go. The web sign-in library then opens AuthenticationActivity, which sends the user to a browser page. That page comes back through an intent filter on RedirectActivity, and the library exchanges the code for tokens before the app carries on. None of that is exercised, so I want one test that drives it under Robolectric and ends with shows(auth, string(R.string.anxiety_state_variant)).

The first obstacle is the manifest. The callback only reaches RedirectActivity if its intent filter matches the redirect URI the library builds, which is the app's scheme, the sign-in host, /android/<package>/callback. The resource tool that writes the test manifest currently replaces only ${applicationId}. Probably ${auth0Scheme} and ${auth0Domain} stay as literal text, so nothing would resolve. I'll have AndroidResTool take two new options. schemeFrom points at the Kotlin file whose const val SCHEME the web sign-in passes, and authHost names the sign-in host. Reading the scheme from that file keeps a single source of truth, so I don't copy the value into the build. If the pattern isn't found the tool should throw, not quietly write a manifest that can never match. The build rule that calls the tool still needs a look so that it passes both options.

The second obstacle is the network. After the redirect the library posts the code to the token endpoint and checks the ID token against the host's JWKS. Rather than add a test-only hook to production code, I'll reach the library's Auth0 instance by reflection. It sits in the AuthInitializer's authRepository, then authManager, then webAuth, then account. I'll swap its networkingClient for one that answers the JWKS path with a key and everything else with a token response. The ID token has to pass verification, so I'll generate an RSA pair in the test and sign an RS256 token whose kid matches the published key. Its aud is the client_id from the authorize URI and its nonce comes from the same place. Because those values only exist after the button is tapped, authorize is a lateinit that the token builder reads lazily. The issuer has to match the domain the test build configures, and sub uses ApiStubServer.USER_ID so the later API calls line up with the stub server.

Between the tap and the callback I'll capture the intent that starts AuthenticationActivity and pull EXTRA_AUTHORIZE_URI from it. The test device has no custom tabs service. If I declare that action unbindable, the library takes its plain-browser path instead of waiting on a service connection that never comes. The SSO lookup answer is held on SignedInProgram.api, as in the neighbouring test.

For the return leg I'll build the VIEW intent with the BROWSABLE category, using the redirect_uri plus a code and the original state. If the state were wrong the library would reject the result, so it must echo the authorize URI's value. I'll resolve that intent through the package manager and assert that RedirectActivity is the taker. That assertion is the part that pins the manifest wiring, and it would fail with unsubstituted placeholders. Then I'll set up RedirectActivity and hand its forwarded intent to the paused AuthenticationActivity through newIntent and resume, the way a real browser return arrives.

One edge I'm unsure of: the modulus's toByteArray can carry a leading sign byte. The JWKS parser probably tolerates it, but if verification fails that is the first place to look. In the end the test should pin three things: the callback URI resolves to RedirectActivity, the code exchange and token check succeed with the stubbed client, and the user lands on the reason screen.